The data-binding implementation classes key their view-id tables on `R.ViewIds` rather than the standard `R.id`. That nested class isn't where the app's view ids normally live. These bindings should use the ordinary resource id class, so the id lookups match the layouts. The slot each view is read from must not change.

In HeaderHomeTopicWrapperBindingImpl, the static block fills `sViewsWithIds` with `ViewIds.llTopicRoot`, `ViewIds.tvTitle` and `ViewIds.ll_content`. These take slots 1, 2 and 3. `ViewIds` comes from a direct import of `com.renvanex.reader.R.ViewIds`. The standard place for view ids is `R.id`, so I switch the import to `R` and key each entry on `R.id.*`. I keep the names exactly as they are. The mixed `ll_content` versus camelCase is deliberate: the comment says `ll_content` is the id behind `llContent`. I also keep slot numbers 1 to 3 unchanged, because the constructor's casts read those positions.

The same `R.ViewIds` usage appears in many sibling binding classes, such as ItemMemberPayPrivilegeBindingImpl, ViewEmptyWithBackBindingImpl and DialogUnsubBindingImpl. Some use a short `R` and some the fully qualified name. They all need the same substitution with identical slot ordering. I still need to search for any leftover `ViewIds` reference. A useful test inflates each affected layout and checks that every bound field is non-null and of the expected view type.